Bare magic numbers are scattered across the app. The timeline uses 2 and 1 for the SaveLogActivity call type and 13 for the request code it starts that screen with. Elsewhere there are the logging notification ID 8282, its start flag 9999, request codes 11, 13, 14 and 15, and a sync type of 7910. Comments have to explain what each number means, and a mismatch between caller and receiver is easy to miss. Each of these values should have one named, shared definition, with no change in behaviour.

In the timeline, long-pressing empty space adds a placeholder item and then opens SaveLogActivity. It passes calltype 2 and starts the activity for result with request code 13. The comment there says that code 13 identifies the result. The add button in the main activity also uses 2 and 13, so the two paths only agree by coincidence of literals. Clicking an existing item passes calltype 1 for editing. SaveLogActivity already has CALLTYPE_EDITLOG, and probably CALLTYPE_ADDLOG and CALLTYPE_SAVELOG as well. I will use those from the timeline rather than defining new timeline-local constants, because that is the class that interprets the extra.

Request codes, notification IDs and the sync type are not owned by any single activity. For those I'll add a shared Constants class in the settings package. I'll point the timeline at Constants.REQCODE_ADDLOG and reword its comment to say it shares the add button's request code. The main activity, SaveLogActivity and the category settings screen also need their literals replaced. Their stale comments about "case 16" and "notification 8282" need rewording too.

The edge case is value drift. The constants must keep exactly the old numbers, or onActivityResult and the Library.addNotification and cancel calls will stop matching. A test should check that adding a log from the timeline still returns to the add-log handler, and that saving a log still clears the logging notification.